The stock guru tests only check that the "想看庫存股建議" prompt appears in the bottom sheet. Nothing checks what tapping "匯入庫存" in that sheet actually does. The import should hand off to the inventory manager's import flow: it should open the inventory edit page, with the broker still to be picked. Without a test, a refactor could quietly point the button somewhere else or break the edit page, and nobody would notice. Extend the existing sheet test to cover this path from start to finish.

Right now the bottom-sheet test in StockGuruScreensTest waits for the "想看庫存股建議" text in the dialog's decor view, asserts it is there, then dismisses the sheet and tears the host down. The "匯入庫存" entry point is never exercised. So the contract between the stock guru feature and the inventory feature is untested, and it is probably the most fragile part because it crosses a module boundary.

I'll continue in the same test before the sheet is dismissed. First I wait until "匯入庫存" shows up in the dialog's screen text, then tap it with the clickText helper. I check the result through the page's shadow with peekNextStartedActivity and nextStartedActivity. That verifies the started intent targets InventoryEditActivity by class name, which is the least coupled check. The alternative would be to stub the inventory module. But the point is that the real edit page opens from this intent, so I build InventoryEditActivity with Robolectric using the captured intent and set it up. The edit page probably needs the Android keystore for its storage, so FakeAndroidKeyStore.install() has to run before the activity is built. That still needs a look if it fails.

To pin down "broker left to pick", I read the edit title and the broker label from the inventory module's resources, imported as InventoryR to avoid clashing with this module's R. I resolve them through the activity's getString so the test doesn't depend on locale. Then I wait until the edit window's screen text contains both. Afterwards the edit activity goes through pause, stop and destroy, so it doesn't leak into the existing teardown of the sheet and host. The main-looper idle stays last.